HomeListFragment carries clutter that hides what it actually does. It has a static defaultTagId that is always 0 and is only read into a local that nothing uses. There are stray fragment.getClass() calls that do no work, and loadPage takes an ApiClient reference it never uses. To toggle the loading view it casts to RelativeLayout and passes the raw 0 to setVisibility. The fragment should be cleaned up so only meaningful code remains and visibility reads as a named constant. Behaviour must not change: the same events fire, the same pages load, and the loading view shows and hides as it does now.

Today the fragment declares `defaultTagId` as a public static final int and assigns it 0 in a static block. The only read is in the page-load callback, where it goes into a local `defaultTag` that is never used. Next to it sits `fragment.getClass()`, whose result is discarded, and `openPictureDetail` starts with the same bare call. `loadPage` takes `ApiClient.INSTANCE` into a local `client` that is never read. The request itself goes through the static `ApiClient.post`, as the splash screen's config request does. So the singleton fields on ApiClient are dead weight, and I am dropping them in the same sweep. In the loading toggle, `activity.findView(R.id.loadingView)` is cast to RelativeLayout only so `setVisibility(0)` can be called on it.

`setVisibility` is defined on View, so the cast adds nothing except a failure if the layout ever changes the root type. I could keep the cast and only swap 0 for `View.VISIBLE`, but that keeps a type dependency for no reason. I will call it on the returned view directly, use `View.VISIBLE`, and drop the RelativeLayout import. The same treatment is going into the detail activity, ButtonsRevealListener, the update dialog and the settings result screen. There, literal 4 and 8 become `View.INVISIBLE` and `View.GONE`.

Removing the public static `defaultTagId` changes the class's public surface. I still need to check that nothing else in the project reads `HomeListFragment.defaultTagId` or `ApiClient.INSTANCE`/`instance` before those go. The cast to HomeActivity, the early show versus the delayed 500 ms hide, and the analytics call when `getActivity()` is null all stay as they are. A test should pin down that `openPictureDetail` still logs "enter_picdetail_page" with a null activity. It should also confirm that a show request makes loadingView VISIBLE immediately and that a loaded page still turns each record into a HomeListItem with a null first argument.